The tutorial tests cover the earlier jlo steps, but nothing checks step J4, where the requested inventory should replace the flower shop member's existing inventory lines. Without a test, a regression that appends to or keeps the old flower lines would go unnoticed.

The test class already runs tutorial steps through an update helper that returns an exit code, and earlier tests set up a member file and delete it along with flowershop_commitParameters.cfg in a finally block. Step J4 has no coverage. What matters there is replacement semantics: the member's configuration starts with a Shop line and two Flower lines (Rose and Tulip), and after the step it should keep the Shop line while the Flower lines become exactly the requested single Lily entry. The old flower lines must not remain next to it, and the order must be preserved.

I'll follow the existing pattern: write flowershop_1_conf.cfg with the starting lines and call update("J4"). Then I assert a zero return and compare the whole file content as a list of lines, so extra or leftover lines fail the test. Cleanup of both the member file and the commit parameters file goes in finally, as the other tests do, so a failed run doesn't leak files into later tests.